When the stored server password is wrong and the SSH login to the Samba server is refused, the failure should end only that one script call. Later Samba jobs, such as editing a domain computer, should still succeed instead of the whole job being broken.

The test sshLogsInWithTheStoredPassword sets a wrong password for "pdc" through setServerPassword. It then checks that creating a Samba user through sambaUser fails. It does not check what happens to other Samba work after that refused login. My concern is that the refusal spreads. If it does, a single bad login could leave the job or the connection state unusable, and unrelated operations such as editSambaDomainComputer would report failure too. The connection handling probably needs a look so that a refused SSHConnection login is turned into a failed result for that call only.

In the test I add a domain computer "ws05$" before the password is broken. Inside the try, after the refused user creation, I edit that same computer's description and expect success. That pins down that the refusal ends the script call and not the job. The finally block still restores "Pdc#Pass1", so later tests are not affected.